The payout details header card plugin no longer compiles against the updated generated models and provider APIs. The provider lookup, the card's model accessors and the grid item's padding setter have all changed shape. The plugin needs to build again with its behaviour unchanged: the same switch, an empty list when the header, view model or title is missing, and a single title item with default padding.

Right now HeaderCardPlugin gets its switch from PayoutDetailsProvider.getProvider().getPayoutDetailsListener(). It reads the card with Java-style calls, headerCard() and viewModel(). It sets padding through setPadding(Padding.defaultPadding()) and reads isHeaderCard as a property. After the model and provider regeneration, headerCard and viewModel are Kotlin properties, while title() stays a function. The provider is now reached through COMPANION.createPayoutDetailsProvider(). isHeaderCard has become a function. RichTextItem exposes padding as an assignable property. The sibling plugins, CenteredHeaderCardPlugin and PayoutLoadItemizedCardPlugin, need the same mechanical edits, so I'm keeping this one in line with them rather than adding adapter shims around the old API.

The null-safe chain stays as it is. A missing header card, view model or title still yields an empty list. The doc comment already warns that isApplicable can pass while nothing is built, and that still holds. A test should pin down three things. A card with a title produces exactly one RichTextItem with default padding. Any null along the chain produces an empty list. pluginSwitch returns the listener switch from the new provider entry point. I'll compile the module to catch any other call sites.